When the phone is turned on the main screen after switching to the "My" tab, the rebuilt screen can show more than one tab's page in the tab content area at once. Turning the screen should bring the main screen back with exactly one tab page visible, as it had before, and a test should cover this.

The existing tab test in LaunchTest clicks each tab and checks that only the matching fragment class is added and visible. It never exercises a configuration change. On recreate, the fragment manager probably restores the fragments it already had, and MainActivity's onCreate probably adds fresh ones on top, so stale tab pages end up visible together in tab_content. That would explain seeing more than one page after rotation. How MainActivity picks and hides fragments still needs a look before I touch it. The fix likely belongs there, in reusing restored fragments by tag or checking the saved state, rather than in clearing the container by hand.

For the test, I build MainActivity through Robolectric's ActivityController with setup(), click ll_tab_my, call recreate(), and settle. Then I count the direct children of tab_content that are VISIBLE and assert the count is one. Counting visible views is a better check than asking which fragments exist, because it pins down what the user actually sees. Choosing a non-default tab also makes sure the restored selection and the newly added defaults cannot both stay visible unnoticed.